Dialog calls to `DialogUtils` in the receipt screen use short, meaningless helper names such as `W`, `U` and `R`. Elsewhere in the payment screens, the same kinds of dialogs go through generic names like `showInputDialog`, `showConfirmDialog` and `showTipDialog`, which don't say which variant is meant. Reading or changing this code means opening the utility class to learn what each call shows. Each dialog helper should have one descriptive name that says what kind of dialog it opens, used the same way at every call site. Behaviour must not change.

In `ReceiptGet2Activity` there are three dialog calls. The first-time security hint goes through `DialogUtils.W` with a title string, a message string and a click listener. The `-65` response for non-VIP users goes through `DialogUtils.U` with the server message, the label "支付" and a lambda that navigates to the VIP center and finishes. The remark editor goes through `DialogUtils.R` with an `InputFilter` array (`HBLengthFilter(20)` plus `SpecialInputFilter`). None of these names tells a reader what appears on screen. Other screens reach what is probably the same remark-with-filters helper as `showInputDialog`, and the VIP-limit helper as `showTipDialog`. So one dialog ends up known under different names.

I want each helper to have a single name that describes it. That means a title-plus-hint dialog, a VIP-limit dialog, an input dialog that takes filters, and a two-button message dialog. Every caller then uses those names. I prefer this to keeping the old names as aliases, because two names for one dialog is exactly the confusion I'm removing. Spelling out "WithFilters" on the input variant matters because there may be other input-dialog overloads that take no filter array. The new name keeps the filtered one distinct.

This is a pure rename, so arguments, listeners, the `SensorsDataAutoTrackHelper` tracking and the order of clearing the `isAppReceiptGetFirst_` flag before showing the hint all stay as they are. The other call sites still need a look, including the transfer, red-packet and receipt-set screens and any I haven't touched yet. A build that compiles with no leftover old names is the main check. A quick manual pass should confirm that each dialog still shows the same text and runs the same action.